The relative-time label for dates outside the same-day branch counts days in UTC, not local time. In UTC+8, 23:00 yesterday and 07:00 today land in the same UTC day, so the result reads "8小时前" when it should say yesterday. Day differences should follow local calendar days.

In the else branch, nowtimeinmillis comes from todayCal.getTimeInMillis() and restimeinmillis from resDate.getTime(). Both are raw epoch millis. Dividing each by cha, the 86,400,000 ms day length, and subtracting gives the number of UTC midnights crossed, not local ones. In any non-UTC zone, two instants on different local dates can land in the same UTC day. Then daycha is 0 and the hours path runs. The existing comment already admits this with the UTC+8 example.

The fix is to shift each timestamp into local wall-clock millis before dividing. I add todayCal.getTimeZone().getOffset(t) for each value, evaluated at that value's own instant. That way a DST change between the two dates is handled, because each side gets its correct offset. An alternative is to zero out the time fields on two Calendars and compare those, but the offset shift keeps the existing division arithmetic intact.

A test should run with a UTC+8 default zone and check that 23:00 yesterday against 07:00 today gives daycha of 1, not 0. It should also check that two times on the same local day still give 0.